The view binding classes for the Belbevel payment screens look up child views through a helper imported from com.telvaza, a package that sits outside the standard view binding support. This applies to the webview activity, the UPI activity and the SI dialogs. Because of it, the bindings depend on a lookup utility that the view binding library already provides. The bindings should resolve child views through the standard androidx view binding helper. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same casts, and the same report of the first missing id.

Right now BelbevelActivityWebviewBinding's bind method checks ids inside a labelled missingId block. Each id is assigned to a local and resolved with ViewBinder.findChildViewById(rootView, id), imported from com.telvaza. The order is belbevel_btn_submit, belbevel_edit_password, belbevel_edit_user_id, belbevel_header, belbevel_loader, belbevel_lyt_login, belbevel_webview_webkit. The result is cast to the declared type: CustomButton, CustomEditText, LinearLayout or WebView. If it is null, control breaks out, and only the first missing id gets reported. The header and loader lookups return plain Views, which are then handed to BelbevelApplicationHeaderBinding.bind and BelbevelLoaderBinding.bind. The only thing wrong is where the lookup helper comes from. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so that is what the bindings should use.

I'm swapping the import and every call site for ViewBindings.findChildViewById and leaving everything else alone. I could instead keep ViewBinder as a thin wrapper that delegates to ViewBindings, which would mean touching only one place. But every binding would still import the non-standard package, and that import is what I want gone. A direct replacement keeps the classes looking like ordinary view binding code. I'm not restructuring the control flow, and I'm not replacing the lookup with rootView.findViewById. The existing comments say the lookup order determines which missing id appears in the exception, so the order and the break-on-null pattern stay exactly as they are.

For edge cases, I'm relying on ViewBindings.findChildViewById returning null when nothing matches, the same as ViewBinder's version. If it does, the null checks keep working and the missing-view path doesn't change. The casts stay put, so a view of the wrong type under an expected id still throws ClassCastException rather than the missing-view error, just as the comments describe. The header still binds through BelbevelApplicationHeaderBinding even though it sits under belbevel_header rather than application_header. That binding still needs its own child to be present. I should check that the module declares the androidx view binding dependency, since that is where ViewBindings comes from.

The same edit goes into every other binding that imports com.telvaza.ViewBinder. That includes BelbevelActivityUpiBinding, BelbevelDialogSiOnNetbankingBinding and BelbevelDialogSiOnDigitamandateBinding, and probably more. I'll search for any remaining reference so none is left behind, and then see whether ViewBinder can be removed. Tests should bind a complete layout and get back non-null fields. They should also drop each id in turn, confirm the reported missing id is the first one in the documented order, and check that a wrong-typed view still produces a ClassCastException.